When the app starts, the saved queue should reach the player. The track the user last had should be waiting there, paused at the saved position. Nothing in the tests checks this today, so a regression could leave the player empty, start playing on its own, or lose the position, and no test would fail. We want a test that shows a cold start restores the saved track into the player, paused, at the remembered offset.

The startup path probably hands the stored default playlist to the player service once the main screen has started. I take that from ActionRunnable case 3, but I still need to confirm it. The current tests cover leftovers like billing and the drawer, not this handoff. So if the restore broke, nothing would tell us. I want a Robolectric test in LeftoversTest that drives a real cold start and checks the outcome at the service.

The setup writes a playlist the same way the app would. I start the PlayerService with startPlayerService. I build a type-0 Playlist holding one wavTrack of 3000 ms. I insert it with PlaylistTrackInserter on the IoDispatcher, then run DefaultPlaylistWriteLauncher so it becomes the saved queue. Next I set Options.playlistPosition to 0 and Options.positionMs to 1000. I clear PlaybackQueue.playlist to an empty Playlist, so the in-memory queue cannot mask a failed restore. Only then do I build MainActivity with setup().

The restore is asynchronous, so I wait for PlayerService.playbackController to report prepared. I do not idle the looper a fixed number of times. Then I assert three things: PlayerService.currentTrack() is "r.wav", the controller's positionMs is 1000, and service.playing is false. That last one is the key edge case, because restoring must not start playback by itself. Finally I destroy the service so it doesn't leak into other tests. Other test files are also moving to idleUntil-style waits, which fits how this test waits.